A tap on a row in the base recycler adapter should report the row's current position. If a row is inserted above and the tapped row moves down without being rebound, the tap should report the new position, not the one captured when the row was bound. Callers depend on the position being correct to act on the right item.

Today the test for BaseRecyclerAdapter checks that rows are spaced and that tapping the second row reports position 1, with a fixed item count of 3. That does not cover a row shifting position after it was bound. If the click listener uses the position from bind time, or a position stored on the view, a notifyItemInserted(0) moves the row to position 2 while the listener still reports 1. The fix is probably to look up the holder's adapter position when the click happens rather than keep the bind-time index. That fix belongs in the adapter source and still needs a look there.

To pin this down in the test, I make getItemCount read from a mutable one-element array so the count can go from 3 to 4. I call notifyItemInserted(0), lay out again, and click the same view object. Using the same view matters, because it shows the row was moved and not rebound. The tap list should then be 1 followed by 2. I also widen the doc comment to mention the insert case.